Clicking an in-feed house ad should report and route using the location where the ad was shown. Today the ad fetch helper is part of the public surface, and its result records the location under a field name the rest of the ad code no longer uses. Align the name and keep the helper internal.

Right now fetchInFeedAd is a public extension on HouseAdRequestData. It attaches the caller's location to the result, since the location is not sent with the request. toAdapter builds a HouseAdData and passes that location as actionLocation. The click path in AdAdapter reads adData.adLocation and maps it from AdLocation values to the generated.api HouseAdLocation forms before building AdTransitionHandler. So the field on HouseAdData is probably being renamed to adLocation, and this constructor call has to follow or it won't compile. I'll rename the argument instead of adding a mapping layer here, because the conversion to API types already happens at the click site.

I'm also making fetchInFeedAd internal. Only the ad module should fetch ads, and callers elsewhere would be tied to generated types. I still need to check for any other callers outside the module and any other HouseAdData constructions that use the old name. A test should fetch with a given location and confirm that adLocation on the resulting HouseAdData equals that location. The click handler's mapping then covers both HOME_LISTED_PHOTOS and SEARCH_RESULT_PHOTOS.